The tools toolbar still sits on the old toolbar base, while the project toolbar is moving to the shared toolbar panel used elsewhere. Both toolbars should share one base, with the same alignment handling and overflow behaviour, so they look and act consistently in the main window.

Today ToolsToolBar extends BaseToolBar and passes HORIZONTAL together with its icon to the super constructor. The constructor then adds the tool menu item's button, a separator, and the layout generation actions. ProjectToolBar is being moved onto ToolBarPanel from the help package. If ToolsToolBar stays behind, the two toolbars probably drift apart in layout and overflow handling. I'm switching the superclass to ToolBarPanel rather than keeping BaseToolBar and patching it, so both toolbars share one implementation.

The new base names its orientation constant ALIGN_HORIZONTAL, so the super call has to use that instead of HORIZONTAL. I am assuming addButton and addSeparator exist on ToolBarPanel with the same meaning; that still needs checking. ProjectToolBar also renames its refresh override to showOverflowItems. The visible part of this class has no such override, but the rest of the class still needs a look for one. A test should build ToolsToolBar and check that it lays out horizontally with the expected buttons and separators in order.